The state-update helper that every view model uses is called `updateStateTo`. That reads awkwardly, because callers pass it a reducer lambda and not a target state. Rename it across the codebase to `updateState` so call sites read naturally. Behavior must not change anywhere.

In this view model, the resume path and `updateLokiUiState` both call `updateStateTo` with a reducer that copies the current state. The resume path clears `isSessionPaused` and `isToShowPause`. `updateLokiUiState` also writes the updated Loki state into `savedStateHandle` under "savedLokiOverlayUiState" before copying it in. The problem is only the name. These call sites just need the new identifier, and the lambda bodies stay exactly as they are. That matters most for `updateLokiUiState`, where the savedStateHandle write happens inside the reducer.

The helper probably lives in a shared base view model. I'll rename it there instead of adding an alias, so the old name can't survive in new code. The rename has to reach every caller. That includes calls on an explicit receiver (`viewModel.updateState`), extension functions, the overload that takes a function value (as in `showReminderContent` and `SectionsStateUpdateLambda`), function-reference classes, and KDoc comments that mention the old name. A compile passing and existing view-model tests staying green is the check. The rename adds no new behavior to pin down.